The touch handler checks for a finger lift by comparing the motion event action to a bare literal 1. Readers have to know Android's action codes to follow it. Make the release checks in both branches readable at a glance, without changing behaviour.

TouchHandler's onTouch switches on a case value. In case 0 it treats the target as a ZoomUpdateListener, and in the default branch as a PopupMenu. Both branches react only when event.getAction() equals the literal 1. That value is MotionEvent.ACTION_UP. The zoom path then compares the time since lastPopupTime against the range 0 to 300 and may clear popupDirty. The popup path records offsetX and offsetY from the event and calls view.performClick(). Nothing is broken. The magic number simply hides the intent.

I'll swap each literal for MotionEvent.ACTION_UP. That constant holds the same value, so runtime behaviour is identical. I'm deliberately not switching to getActionMasked(). It would change how pointer-indexed actions compare, which is a behavioural change beyond this cleanup. MotionEvent needs to be imported if it isn't already. Any test only needs to confirm that both branches still fire on ACTION_UP and ignore other actions, such as ACTION_DOWN.